Tests that need the app to finish its network work currently guess, either with a private helper in a single test class or by polling until results appear and then sleeping a fixed half second. The recommendation test can therefore check for duplicates before late replies arrive. Every test should be able to wait until all requests have ended and their replies have been handled.

UgcDetailTest has its own private settle that waits, through the shared waitFor, until no live thread is a BaseThread and the main looper is idle under the Robolectric shadow. SpecialRecommendationTest instead waits for shownPosts to be non-empty and then sleeps past 500 ms. That only proves the first reply landed. A slower second request can still append posts after the duplicate check, so the test is timing-dependent. The idle-and-no-threads condition describes the state the tests actually care about.

I'll move settle into the AppTest base as a protected static, importing BaseThread there, and drop the copy and its now-unused Looper and BaseThread imports from UgcDetailTest. SpecialRecommendationTest then calls settle instead of the timed wait. A thread that never ends still fails through waitFor's "timed out" assertion. The duplicate assertion should then hold no matter in what order the replies arrive.